When an atom's coordinate in MOL output is very close to zero, the X or Y field comes out garbled instead of as a plain fixed-width decimal. Every written coordinate should fill its ten columns correctly, so saved files read back reliably.

Right now getMolContent builds each coordinate by padding String.valueOf(internal2molX(...)) with five spaces in front and "00000" behind. It then copies the nine characters from indexOf(".") - 5 to indexOf(".") + 4 into arr. That slicing assumes a plain decimal. For small magnitudes, String.valueOf of a double switches to exponent notation, such as "1.0E-4", so the "E-" lands inside the field and the written value is wrong. The same happens for Y.

I'll route the value through BigDecimal.valueOf(...).toPlainString(). That keeps the exact shortest decimal that valueOf gives but never uses an exponent, so the padding and slicing logic stays as it is. Hand-formatting, or writing to a fixed number of places, would change rounding for ordinary values. A test should write an atom whose coordinate, positive and negative, is below 1e-3 in magnitude and check the ten-column fields.